Share events are still recorded through the old StatisticsUtils helper, while the rest of the app is moving its event reporting onto the Analytics facility. Share tracking should go through Analytics too, so that all events land in one place and the old helper can eventually be retired.

Today ShareStatistics.trackEvent checks that eventKey is not empty with StringUtils.isNotEmpty. It then calls StatisticsUtils.onEvent with the task context, the category "share", and the label eventKey + "_" + eventValue. Other callers, such as ApiManager and JupiterStats, are being moved to Analytics at the same time. The context-based call maps directly onto Analytics.recordInContext, which takes the same three arguments. The four-argument form maps onto recordWithExtras instead.

For this file I only swap the import and the single call. The empty-key guard, the "share" category and the label format all stay as they are, so reporting keeps the same shape. I choose recordInContext rather than recordWithExtras because the current call passes a context and no extras. A null eventValue still produces a "_null" suffix, the same as now.

Other StatisticsUtils call sites probably still need a look before the old helper goes. A test should check that a non-empty key records "share" with the joined label, and that an empty or null key records nothing.